When a news load fails, the list stops loading anything more. After the "no news" toast appears, scrolling to the bottom and pull-to-refresh both do nothing until the fragment is recreated. A failed load should leave the screen ready for the user to retry.

The `loading` flag on NewsFragment is set in onPreExecute and guards both the scroll listener and refresh so that two loads never overlap. Today onPostExecute clears it only inside the branch where the result is "1". In the else branch, which shows the no_news toast with duration 1 (LENGTH_LONG), the flag stays true. Every later scroll or refresh check then sees a load still running and gives up. A single network failure therefore blocks all further loading for that fragment.

I'll move `loading = false` out of the success branch so it runs after the if/else, on every path through onPostExecute. I'll also update the field's comment to say the flag is cleared in onPostExecute. I'm keeping the flag itself rather than checking the task's status, because both callers already rely on it. A test should simulate a failed result and confirm that a later scroll or refresh starts a new load.